The shared constant holder has become a catch-all, mixing column and field type definitions with unrelated values. The column/field type constants, including the form field definitions used by generated form classes, should live in their own dedicated group so the cache stays organised and easier to maintain. This endless-row form still reads its field definitions from the old catch-all location. It has to follow the reorganisation so it keeps compiling, and it must build exactly the same fields at the same positions with the same types as it does today.

Right now the constructor of Endless__BRGVPA__sid1__Endless1 fills subNode with eleven field nodes after an integer field at position 29. They are Field__StandardString, Field__StandardCurrency and Field__StandardBoolean instances at positions 30 through 50 in steps of two. Each one gets its definition from Cache.Definitions.formFieldF1 to formFieldF9, then formFieldF14 and formFieldF15. Which fields are strings, which are currency (F6, F7) and which is boolean (F9) is decided here. The definition constant only supplies the metadata.

The need comes from the cache reorganisation. Type-like constants are moving into Cache.ColumnTypes, and the sibling page classes already read dateTypes, ssnTypes, stringTypes3, emptyExprs and the message constants from there. Not everything moves, though. Page__B2010__sid1 still uses Cache.Definitions.valueSIE alongside Cache.ColumnTypes.stringInstanceNoTypes, so Definitions survives with a smaller role. If the formFieldF* constants go to ColumnTypes, every reference here has to point at the new holder.

I could leave forwarding aliases in Definitions and not touch this file. I'd rather not. Two names for one definition invite drift, and the rest of the codebase is being moved outright rather than aliased. Some constants are renamed along the way, for example valueV becomes valueCodeV. The form field names keep their names, so only the owning holder changes in this file. I'll leave the constructor arguments, the positions, the field classes and the pos increments exactly as they are.

Other generated forms probably reference formFieldF* too, including F10 to F13, which this file skips. They all need a search-and-replace, or the build breaks once the old fields are gone. For testing, the build compiling is the first check. Beyond that, a test should construct this endless form and confirm that subNode entries 30 to 50 have the same field types and definition objects as before.